DepositRequest extends a JsonRequestBase imported from a `request` package and takes a ResponseListener for both its success and error callbacks. That base doesn't line up with the Volley request and listener types used elsewhere. It should build against Volley's StringRequest with standard success and error listeners, like the other request classes.

Right now DepositRequest extends JsonRequestBase from `request`, and both callbacks are typed as ResponseListener. That conflates the success and error listeners. It also ties the class to a base whose package doesn't match all the others: sibling classes import it from `request`, `requests` or `toolbox`. The sibling requests (ParamsRequest, SessionRequest, ForgotPasswordRequest, SessionParamsRequest) are moving to Volley's StringRequest with Response.Listener and Response.ErrorListener. DepositRequest should match them so every request shares one real base.

I'll switch the superclass and imports and retype the constructor parameters as Response.Listener and Response.ErrorListener. The super(1, str, ...) call keeps method code 1. Fields activity, refNo and refId stay as they are. Any getParams or getHeaders overrides further down may need `throws AuthFailureError`, as ParamsRequest now declares, so that needs a look. Callers in deposit_money must pass a Volley error listener now. A test should confirm the request uses method 1 and routes errors to the error listener.